The sensor-reading base class's nested builder doesn't fit what Lombok's @SuperBuilder expects of a parent builder, so a new rotation-vector reading class annotated with @SuperBuilder can't extend it. Every reading should be buildable the same way, whether its builder is hand-written or Lombok-generated.

Right now SensorReading2 has a self-typed nested builder, SensorReadingBuilder<C, B>. It declares protected abstract self() but no build(). Its constructor copies timestamp and uses the systemTimeSet and scannedTimestampSet flags to choose between a given value and the defaults. When @SuperBuilder sits on a subclass, Lombok has the generated builder extend the parent's builder under the name ParentClassBuilder, which here means SensorReading2Builder. It probably also marks its own abstract build() and self() with @Override, so the parent has to declare both. As far as I know, Lombok cannot be told a different parent builder name. I could hand-write a builder for the rotation class instead, but renaming the base builder and adding public abstract C build() keeps every reading on one pattern.

The rename affects every hand-written subclass builder: GPS, pressure, Wi-Fi, GNSS, step, cellular, satellite and the uncalibrated ones. Their extends clauses and any doc comments that name the old builder have to change. Each concrete builder needs a real build(), or it stops compiling. A test should build the Lombok-based reading through chained inherited setters. It should also check that systemTime and scannedTimestamp still come out as -1 when unset, and timestamp as 0.